When requests are built on several threads at once, the signYugu value can be computed from another thread's timestamp, so the signature and the request's timestamp disagree and the server rejects the request. Each thread's signature should match the timestamp that same thread obtained.

Right now getTamp stores the current epoch seconds in the shared volatile lastTamp and returns it, and toMapSign later reads lastTamp to build the signed params along with app_id. Between one thread's getTamp and its toMapSign, another thread can call getTamp and overwrite lastTamp. The first thread then signs with a timestamp it never sent. Making toMapSign take the timestamp as a parameter would fix this too, but that changes the public signatures, and callers elsewhere probably rely on the current ones. Instead I'll keep a ThreadLocal holding the value each thread got from getTamp, and have toMapSign prefer it.

The edge case is a thread that calls toMapSign without ever calling getTamp. For that one I fall back to lastTamp, so it keeps today's behaviour. I still update lastTamp in getTamp for that fallback. The toMapSign doc comment should now say it uses this thread's latest timestamp. A test should run two threads that call getTamp at different seconds and then toMapSign, and check that each signature matches sign() over its own thread's timestamp.